ClaimValidationListener shows its toast on both the rejection branch and the failure path with a bare `0` as the duration. Readers have to know that `0` means the short toast length. The calls should state that duration by name, matching the cleanup of similar magic numbers elsewhere, with no change in behaviour.

There are two places in ClaimValidationListener that post a toast. One is the else branch of the success handling, and the other is `onFail`. Both first send `obtainMessage(2)` to `submitter.handler`, then call `Toast.makeText(submitter.activity, ..., 0).show()`. The `0` is the framework's value for `Toast.LENGTH_SHORT`, so replacing it with the named constant keeps exactly the same duration. Toast is already used here, so its import is presumably in place and nothing else in the file needs to change. Sibling fragments are getting the same treatment for toasts, `setStyle` and result codes.

I am leaving the `2` passed to `obtainMessage` alone. It is a message code private to the submitter's handler, not a framework constant, so I don't know its meaning well enough to rename it. Giving it a name would need a look at the handler first. No test should change. At most, a check that the message still shows with the short duration.